The download manager keeps its per-product map as state observers, but what should be tracked per product is the latest download event derived from each WorkManager snapshot. The map should hold those events so per-product download state can be reported consistently.

Today `DownloadManager` keeps `listenerMap` as a map from product id to `DownloadStateObserver` and passes it, with the config, into `ProductStateConverter`. Nothing in the class turns a `WorkInfo` into a domain event. `DownloadStateMapper` already knows how to read the running state, progress and output data and produce a `DownloadEvent`. So I am changing the map's value type to `DownloadEvent` and adding a small private helper that takes a `WorkInfo` and delegates to the mapper's shared `INSTANCE`. I am not repeating that parsing here, because duplicating the state switch would let the two copies drift.

The retyped map flows straight into `ProductStateConverter`. I still need to check that its constructor accepts a map of events. The `DownloadStateObserver` import may end up unused. The mapper throws `DownloadFailureException` for an unknown or null running state, and my helper lets that propagate. A test should feed running, progress and succeeded `WorkInfo` values through the helper and check the events stored per product id.